The success-booking screen still builds its callbacks and composable content from the old per-purpose wrapper classes (the composable lambda holder, the preview content lambda, the navigator action and the recompose lambda), while the rest of the app now goes through shared dispatch classes. The screen should be moved onto those shared classes so it lines up with the other modules. Closing the screen, the footer button and recomposition must all behave exactly as before, and the dispatch indices and the composable key must stay the same.

Today `SuccessBookScreenKt` builds `successBookScreenLambda` by wrapping `ComposableContent(11)` in a `ComposableLambdaHolder` with key 1958210660 and the non-tracking flag false. The close action and the footer action are both `NavigatorAction(navigator, …)`, with index 15 and index 16. Each is cached in the slot table: `u1.L()` reads the slot, and the action is rebuilt and stored through `u1.j0` only when `u1.h(navigator)` reports a change or the slot is empty. The restart lambda set on `scope.d` is `RecomposeLambda(currentViewModel, changed, 25)`. These are index-dispatched classes, where the integer picks which body runs, so the classes and their numbering matter.

The app is moving to shared dispatch classes, so this screen has to point at them. That means `c_2` as the holder, `NavRouteContent` for the content, `NotificationSettingsAction` for navigator callbacks and `DispatchingLambda` for the restart. The serializer registry is moving the same way, to `kotlin.Pair` and `b_2.d`. I could write small dedicated lambda classes for this screen instead. I'm not doing that, because every other screen routes through the shared dispatchers, and a one-off here would split the convention.

The real risk is the numbering. I'm keeping 11, 15, 16 and 25 as they are. Still, I need to check in the shared classes that `NotificationSettingsAction` cases 15 and 16 act on the navigator the way this screen expects, despite the unclear name. I also need to check that `NavRouteContent` case 11 renders this screen's content and that `DispatchingLambda` case 25 restarts `SuccessBookScreen` with `currentViewModel` and `changed`. The constructors must match the current shapes: navigator plus index, view model plus flags plus index, and content plus boolean plus key. The key 1958210660, the caching conditions and the `SuccessContent` and `ActionFooter` calls stay as they are.

A test should check three things. The close control and the footer button each cause the expected navigation call. Changing the navigator instance rebuilds both cached actions, while an unchanged navigator reuses them. A forced recomposition restarts the screen with the same view model.